On the heart rate settings page, turning on automatic tracking while Bluetooth is off is refused and the switch is put back to off. The page still acts as if tracking were on, though. The frequency row stays visible, and the next change to another switch, such as the range alert, sends automatic tracking to the band and server as enabled. A refused switch should fully revert: its row should hide again and its old value should be what later syncs send. The same applies to the range alert switch.

When a switch changes, the checked-change listener updates the page's fields (is_auto_track and autoTrackOff, or is_range_alert and rangeAlertOff), shows or hides the matching row, and starts a sync through updateData. If the sync is refused, here because Bluetooth is off, setCheckBoxStatus flips the box back with needHandler set to false. That call happens inside the listener, and setChecked called from within the listener doesn't fire it again. So the box goes back visually, but the fields and the row keep the refused value. The next sync, for example from the range alert box, then reads autoTrackOff as on and sends it.

I could try to re-enter the listener or defer the rollback so the normal path runs. That depends on listener re-entrancy and adds timing concerns. It is simpler to have setCheckBoxStatus itself resync the state after flipping. For each case I set the boolean from the box, derive the off-value (1 when checked, 0 when not, which matches how the code uses it), and set layout_frequency or layout_range_alert to VISIBLE or GONE. When the listener does fire, for rollbacks from outside it, this only repeats the same assignments, so that path is harmless. The comments on setCheckBoxStatus and on mOnChencListener need updating so they describe the in-listener case correctly.

The test binds a band, sets the user and bind id, disables the Bluetooth adapter, and clicks auto_track_btn. It asserts the box is unchecked and layout_frequency is GONE. It then re-enables Bluetooth, clicks range_alert_btn, waits for the server to hold "rangeAlertOff":"1", and checks that "autoTrackOff":"0" was sent alongside it.